The profile editing screen reports its results through toasts and sets up its status bar through calls whose names are unclear: a toast helper called p_2.B and ImmersionBar methods called r3, U2, H2 and b1. Nobody reading this activity can tell what those calls do without opening the libraries. Other profile screens are being moved to the toast and immersion-bar libraries' normal, readable API, and this screen should match them. The screen must keep its current behaviour: the same toast texts, the same moments they appear, and the same transparent status bar with dark font.

This activity handles avatar changes, sex selection, face checks and media uploads, and nearly every outcome ends in a toast. All of those toasts go through p_2.B from the com.hjq.toast package, imported as p_2. The status bar is set up in the creation path with a chain of ImmersionBar calls: r3(this), then U2(true), then H2(R.color.transparent), then b1(). Nothing in the file explains those names. From the arguments I can guess that r3 binds to the activity, U2 switches on dark status-bar text, H2 sets the bar colour and b1 applies the settings. Reading the code still means mapping each name by hand.

The neighbouring activities, including EditDateAcitivty, UserInfoActivity and UserInfoActivityV2, are being moved to Toaster.show and to ImmersionBar.with, statusBarDarkFont, statusBarColor, transparentStatusBar and init. If this screen keeps the unclear names, the profile flows end up with two vocabularies for the same library calls. That makes later edits error-prone. It is probably also why the toast import needs to change together across files, not screen by screen.

The replacement is a straight one-to-one mapping. Every p_2.B(x) becomes Toaster.show(x) with the same argument. The status bar chain becomes with, statusBarDarkFont(true), statusBarColor(R.color.transparent) and init, keeping the same order and arguments. I am not adding a project-level toast wrapper or a shared status-bar helper, although the repeated "设置成功" calls could suggest one. A wrapper would be one more name to learn, and the other screens call the library directly, so direct calls keep everything consistent. I also leave EventBus.f().o as it is. It has the same kind of unclear naming, but changing it belongs in its own pass across every file that posts events.

The conditions around the toasts must stay exactly as they are. For type 8 the success toast still shows only when selectedMedia is empty, so a batch upload stays silent until the queue drains. The avatar guards still return early. A GIF without permission shows "暂不支持动态头像哦～", and a GIF larger than 5 * 1024 * 1024 bytes shows "动态头像最大只支持5mb哦！". The daily-limit branch still picks the noble message when getNoble_level() is above 0 and the ordinary one otherwise. In both the sex-update callbacks and the face-check failure callback, the toast and the dialog or loading dismissal stay in their current order. Server messages in onFail are passed through unchanged, including when they are empty or null. Whatever Toaster.show does with a null is what the old helper did, probably, but that still needs a look.

Once every call site is switched, the p_2 import goes away and com.hjq.toast.Toaster takes its place, along with the matching changes in the other activities. I need to search the rest of the project for remaining uses of p_2 and of the short ImmersionBar method names, so the old forms do not linger elsewhere. In UserInfoActivityV2 the permissions imports h_2 and k0_2 keep their names in this round, and I am leaving them alone.

A useful test stubs or intercepts the toast call. It checks that each path here still shows the same literal text: the avatar daily limits, the GIF refusals, the success messages and the passed-through failure messages. It should also check that type 8 shows no toast while queued media remain. A second check confirms the status bar is still transparent with dark text when the screen opens.